The field types in the factory registry and the generated factory classes name the focus controller variants (Detector, ImageProcessor2, PreviewSession, CaptureSession, ScanSession, FrameAnalyzer) as if they were nested inside FocusModeMapModule. The module itself uses them as plain standalone types. These references need to match, so that the injection wiring builds and the providers passed between the registry, the factories and the module agree in type.

The registry holds ten public fields, Provider and MembersInjector instances, and each one is typed with a qualified name such as FocusModeMapModule.Detector or FocusModeMapModule.FrameAnalyzer. FocusModeMapModule refers to those same types without qualification, both in its binding methods (which take a ScanSession, CaptureSession and so on and return it as a FocusModeStrategy) and in buildFocusModeMap, whose parameters include Provider<Detector>, Provider<ImageProcessor2> and Provider<PreviewSession>. That makes them most likely top-level classes in the package and not nested members. If so, the qualified forms do not resolve, or at best they name something other than what the module expects.

I could add nested aliases inside the module so the old names keep working. That would create a second set of types in parallel with the real ones, so I'll point every reference at the standalone types directly. The field names and the rule that each field is set before it is read stay as they are. Only the type arguments change. SessionProviderFactory, CameraFromDetectorFactory, CameraFromScanSessionFactory and CameraFromFrameAnalyzerFactory carry the same qualified forms in their fields, constructors and create methods, so they need the same fix. I still need to check whether these types live in this package or need imports. A compile of the whole wiring is the real test. Beyond that, a check that a provider from the registry can be handed to buildFocusModeMap and to each factory's create method would pin down that the types line up.